A few small methods in MessagePage use throwaway local variables that add nothing. One is the line-wrap getter that casts the text component. The other is the enable check for command IDs 22 and 12. The code should read more directly, with no change in behaviour.

The wrap getter checks whether _component is a JTextArea. It casts it into a named local and returns getLineWrap(). Otherwise it casts it to WrappingTextPane in a second local and returns that pane's getLineWrap(). In the command-state handler, the branches for cmdId 22 and cmdId 12 each compute a local boolean. That boolean is true when _component is non-null and its document length is greater than zero, and each branch passes it to action.setEnabled before returning true. None of these locals is used again, so I can inline the casts and the boolean expression.

The semantics must not move. The null check still has to short-circuit before getDocument() is called. The instanceof test stays ahead of the cast. The branches for 22 and 12 are still identical, but merging them would be a different kind of change, so I leave both. No other code needs touching. Existing behaviour is what a test should pin down. With an empty or null component, both commands are disabled, and with a non-empty one they are enabled. The wrap getter reports the same value for both component types.